The HTTP setup and request code uses short, unclear names for the networking library: `s.q`, `s.t`, `i0.h`, `i0.j`, `rxhttp.j0.d.a`, plus `s.r`, `v` and `c` at call sites. Nobody can tell what these calls do without digging, which makes the code hard to maintain. The code should use the library's readable public API (`RxHttp`, `RxHttpPlugins`, `CookieStore`) throughout. Behaviour must stay the same.

HttpInitializer builds an OkHttpClient with a persistent cookie jar backed by the "RxHttpCookie" file in the external cache dir. It sets 10-second connect, read and write timeouts, adds InnerInterceptor and hands the client to `s.q`. It then calls `s.t(true, true)`. It sets up a cache in "RxHttpCache" with size 100000 and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` through `i0.h`, and excludes the "time" key through `i0.j`. Each opaque call maps to a named entry point, judging by its arguments and role: `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache`, `RxHttpPlugins.setExcludeCacheKeys` and `CookieStore`. I should still check that the signatures match so the arguments carry over unchanged.

Comments next to the short names would be an alternative, but the same names appear at every request site. A consistent switch is better. The request sites need the same treatment: `s.r` becomes `postForm`, `v` becomes `add`, `c` becomes `asClass`, `d` becomes `asParser`, and the `u` param type becomes `RxHttpFormParam`. This covers AppConfig, VideoFileRepository, CheckVersionUtils, UserManager, LauncherActivity, PrivacyActivity and LoginActivity. The rxlife helpers (`f_2.c` becomes `RxLife.toMain`) and Anko's `a.c` (becomes `AnkoInternals.internalStartActivity`) change as well. LauncherActivity's cast to `d_2` should no longer be needed. The main check is that the project compiles. Beyond that, requests should still send the same form fields, and the cache and cookie settings should be unchanged.